When a user taps a theme preset chip (for example "Dracula") in the appearance settings, the colours change but nothing confirms it. We want a short toast naming the preset, "Đã áp dụng bảng màu " followed by its title. The shared action dispatcher also still lacks two actions: applying a preset, and the editor toolbar's tag wrapping. For tag wrapping, the selected text goes inside a BBCode tag pair (Link and Img get their special forms) and the cursor lands in a sensible place. Until both exist, those paths fail with the "VozActionTask kind" error.

Today the preset chip's click handler, UnitLambda, builds a new DisplaySettings itself. It calls DisplaySettings.copy on the current state value, passing "custom" and the preset's JSON, and hands the result to MainViewModel.applyAppearance. It shows no feedback. In VozActionTask, labels 10 and 11 are not handled yet: the comment still lists 7 to 11 as pending, so those kinds reach the default branch and throw IllegalArgumentException. I want this action to live in the dispatcher next to the other kinds, so the chip only has to construct a VozActionTask and invoke it.

For label 10, I unpack the view model, the ThemePreset, a Context and the StateFlowHolder from first through fourth. I copy the current DisplaySettings with the preset's toJson() as the palette, apply it, and show a short Toast built from the fixed Vietnamese prefix plus settings.title. The chip then just returns new VozActionTask(viewModel, item, context, state, kind).invoke(). I could have added the toast inside UnitLambda and kept its own copy call. But then the settings logic would live in two places, and the other click kinds already route through VozActionTask. The copy call takes the long positional argument list with a bitmask, as the existing code does. I need to check that the mask I pass, 8388603, marks exactly the arguments I mean to override as supplied. It is not the 6291449 the chip used.

Label 11 wraps the editor selection. From the EditorValue I take the packed selection and the text, get start and end through SelectionUtils, and take the selected substring. "Link" becomes [URL=""]…[/URL] and "Img" becomes [IMG]…[/IMG]. Any other tag uses openTag around the text, with a closing tag made by replacing "[" with "[/" in openTag, so "[B]" yields "[/B]". I splice the result in with replaceRange. If the selection is empty, the cursor goes right after the opening tag so the user can type between the tags. Otherwise it goes after the whole wrapped text. For "abc" with selection 1..2 and "[B]", that gives "a[B]b[/B]c" with the cursor at 9. For an empty selection at 1 it gives 4. I build the new EditorValue from RangeUtils.pack(cursor, cursor) and pass it to onChange.

There are edge cases. The "[" to "[/" rule assumes openTag holds a single bracket. An openTag with an attribute would close badly, so I should check which tags call into this. For Link and Img with an empty selection, the cursor uses openTag.length(), so it depends on what the caller passes as openTag for those two. That still needs a look. I also update the pending-labels comment to 7 to 9.

The settings test already taps "Dracula" and waits for the stored primary colour. It should also assert that the latest toast reads "Đã áp dụng bảng màu Dracula". A test for tag wrapping should pin down both cursor positions and the Link and Img forms.